When a Bluetooth ESC/POS printer is configured by MAC address but is switched off or out of range, asking for the connected printer never returns, so the caller stays suspended forever. Once discovery ends without finding the printer, the caller should get a result with no device instead, so the app can tell the user and move on.

Right now the broadcast receiver only listens for BluetoothDevice.ACTION_FOUND. It resumes the continuation only when a found device matches config.bluetoothMacAddress, and it unregisters itself before resuming. If no broadcast ever matches, because the printer is off, out of range, or no MAC address is set, nothing resumes the continuation, and the existing comment even says the caller is never resumed. The fix is to add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the IntentFilter passed to registerReceiver. When that action arrives, the receiver unregisters itself and resumes with null. This ends the wait exactly when the system says discovery is over, so I don't need to choose a timeout.

One edge case needs care. After a successful match the receiver is already unregistered, so a later discovery-finished broadcast cannot resume the continuation a second time. The stale comment about never resuming has to be updated. The test should configure a MAC address, start the request, send ACTION_DISCOVERY_FINISHED with no prior match, and assert that the resulting BluetoothConnection has no device.